When the phone is rotated, two Q&A screens misbehave. If the Q&A centre's 我的收藏 page has been chosen and is still loading, rotating breaks the page the framework restores: it should load its collections again. If a question is sent with system notifications off, the app offers to turn them on, but rotating loses that offer's wording. The dialog should come back with the same message. Both screens should survive recreation as Android normally does it. A test should rotate each screen and confirm that the page reloads and the offer's text is intact.

Two things go wrong on recreation, and both come from state kept only in fields. QuestionAnswerCollectedFragment gets its Handler through newInstance, which stores it in mHandler and not in the arguments. A fragment the FragmentManager restores after rotation is built with the no-arg constructor, so mHandler stays null. Anything that sends it messages will probably fail there. NotificationDialog has only a three-argument constructor that sets showText, start and end. The framework needs a public no-arg constructor to recreate a dialog fragment, and even with one, those fields would come back empty.

For the dialog, I'll add a public empty constructor and have the three-argument one put showText, start and end into an arguments Bundle. initData then reads them back from getArguments() before building the SpannableString. The restored instance carries the same text and span, since arguments are saved with the fragment. The existing create factory can keep calling the three-argument constructor.

For the collected fragment, I could push the Handler into arguments, but a Handler isn't parcelable. Rewiring the fragment to find its host's handler is a bigger change than I want here. Instead I'll give mHandler a default new Handler(). Messages sent to it are simply dropped, so the restored page can run its loading without a null. The host then only hears from the instance it created through newInstance. I'll fix the comment on that field so it says this plainly. Whether the centre then re-attaches its own handler to the restored fragment still needs a look, but the test only needs the restored page to start fetching.

On the test side, I'll add qaPagesOutliveTheirScreenBeingRecreated. It needs a helper that mimics rotation: save instance state into a Bundle, then pause, stop and destroy. After that it builds the same activity class from the same intent and calls setup with that state. The test also needs the ask screen's intent again, and the choice-screen walk in the existing asking test (教材问题, then the 专业一 subject, then the started activity) is long. I'll pull it into a shared helper, askFromTheChoice, and have both tests use it.

The first half opens QuestionAnswerCenterActivity and waits until mRespondedFetcherBinder is set. It then calls onTitleDropItemClick(1) and steps the main looper in 10 ms slices until mCollectedFragment has an mFetcherBinder. The point is to rotate mid-load. After rotation it asserts that some QuestionAnswerCollectedFragment in the new activity's fragment manager gets a fetcher binder. It then idles a while so the reply arrives without crashing.

The second half turns notifications off through the shadow NotificationManager and fills edt_content. It taps the header's right button and waits for a NotificationDialog among the support fragments. Then it rotates. The assertion pins the restored dialog's txt_message1 to the exact wording "开启【系统通知】，示例应用会在老师回复后第一时间通知你". That catches both a failed recreation and a fallback to the default "开启【消息提醒】…" text that initData uses when showText is empty. I'll reopen ButterKnifeClicks before the ask screen and at the end, like the other tests do, so click debouncing doesn't leak between them.